Rotating the screen while the "copy company" dialog is open breaks the copy. The dialog comes back after the rotation and the chosen copy options are kept, but the company being copied from is lost. The copy should still use the company the user picked from the context menu.

CompaniesActivity already keeps the copy dialog's choices across recreation. It puts copySettings-style flags such as copyLists, copyItems and copyCustomers into onSaveInstanceState and reads them back in onCreate from savedInstanceState. The source company, copyFromId, is set when the copy context item is chosen, but it is never saved. After a configuration change the framework shows the dialog again with its flags restored, while copyFromId falls back to its default. The copy would then run against the wrong or no company.

The fix follows the pattern already used for the booleans. In onSaveInstanceState I write copyFromId with putLong, and in the restore block I read it with getLong. Reading it only inside the existing savedInstanceState branch keeps a fresh start unchanged.

For the test, I save state after selecting the copy item, rebuild the activity through Robolectric with that bundle, and show dialog 3 again. Clicking through the options should then copy from north.